The Google sign-in route on the login screen has no test covering a successful account. The existing tests only cover the case where the login screen stays up, sends no further requests and records no login status. I want a test for the success path. When the sign-in screen hands back a signed-in Google account, the app should log that user in through the server with the account's email and then mark the login as successful. It should record the same user id in both places the app keeps it, and move on to the main screen.

Today the start tests reach the login screen after the tour and check what happens when sign-in does not go through. The screen stays open, the server request count stays the same, and no "LoginStatus" is written. Nothing covers what happens after Google returns an account, and that is the path real users take. I want that path pinned down: the account's email goes to user-login.php, the password field carries "google", and the result is stored.

I won't drive the real Google sign-in service, because it cannot run in these tests. Instead I click R.id.loginlayout and capture the intent the screen starts with getNextStartedActivity. Then I send that intent back with receiveResult and RESULT_OK. The result intent carries the extras the sign-in result is probably read from, "googleSignInAccount" and "googleSignInStatus". I build the account with GoogleSignInAccount.fromAccount on an android.accounts.Account, and the status is Status.RESULT_SUCCESS. I still need to check that this is really how the login screen reads the result. This also needs imports for Account, GoogleSignInAccount, Status and AppPreferenceManager.

The server call is asynchronous, so I wait until the login activity is finishing before asserting anything. The test then checks the email and "google" in the last user-login.php parameters and "Success" in LoginStatus. It also checks that the raw "uid" preference equals AppPreferenceManager.getUserId, which catches the two stores drifting apart. Finally, next(login, MainActivity.class) confirms where the user lands. One edge to watch: fromAccount on the test classpath must produce an account whose email is readable, or the email assertion fails for reasons unrelated to the app.